The points screen misbehaves when stored data or server replies are bad. A truncated cache file for branches or promotions makes the screen fail on launch instead of falling back to what the server sends. An unreadable promotions reply from the server leaves the loading spinner running forever, with no message. Stamp cards are also rebuilt on every resume after one successful passcode, and the page dots can fail before they exist. The screen should recover from a bad cache, end the spinner with the usual error toast when there is nothing cached, and rebind stamps only once per passcode success.

When the branches cache file exists, the fragment passes the result of parseBranchInfoResponse straight into GlobalVariables.setBranchInfo and then calls setStampsPageAdapterAndCount. The promotions cache path calls getPromotionInfoList on the result of parsePromotionsResponse without checking it. A truncated file such as one holding only `{"version":` probably parses to null. The promotions path then throws at once. The branches path stores null branch info, which setStampsPageAdapterAndCount probably cannot handle. Either way the flags isCacheBranchesJsonFileExits and isCachePramotionsJsonFileExits stay true, so the fragment still acts as if good cached data is on screen.

I could wrap each parse in a try/catch, or add null checks wherever the data is read. The cleaner fix is to decide right after parsing: if the cache does not parse, it counts as absent. I put the parse result in a local, set the existing flag to whether that result is non-null, and only bind the data when it is. The server-reply handling already branches on these flags, so the server's data should then take the place of the empty cache without any new logic there, though the exact branching is still worth a look. CouponsFragment gets the same treatment for its promotions cache, so both tabs behave alike.

In the server reply handler, a null from the promotions parser only logs "Parsing Exception: Invalid JSON response" and does nothing else. The spinner never stops. I want this to end like a failed request: call hideLoadingView(true), and show toast 3 only when no promotions cache exists. When a cache exists, the user already sees that data, so an error toast would be noise. CouponsFragment's matching branch needs the same handling, and its comment about a null result needs updating.

Two smaller problems belong with these. First, GlobalVariables.IS_FROM_PASSCODE_SUCCESS is cleared only in the else branch. Once it becomes true it stays true, and every later resume rebuilds the stamp adapter. I reset it after the rebind in the true branch too. Second, circlePageIndicators starts as null, so the loop that colours the active dot throws if it runs before setPageIndicators. Starting it as an empty array makes that loop do nothing until the dots exist, with no null checks elsewhere. The loop's comment should say that plainly.

The test should write truncated JSON into both the promotion and branches cache files and then open the Coupon tab. It should confirm that the server's coupons appear anyway. Next it should switch to a restaurant id the server rejects and trigger a reload. It should then assert that the "Unable to reach the server. Please try again later." toast appears and that promo_loading_view is no longer shown. Finally it should restore the id, open the Stamp tab, and check that the stamp card's get-stamp button appears, which shows the broken branches cache was replaced.